The settings screen code is hard to read in a few places. One local is called `preferen`. A helper builds a fragment into a variable only to return it. A list size is cached in a one-use local. Worst, the CSV export result is stored as `fileName`, and the toast uses a bare `0` duration with a comment explaining what the number means. The export call hands back a message to show the user, possibly an error, not a file name. The names should say what the values are, and the toast should use the named duration constant. Behaviour must not change.

Right now `onEventInstancesLoaded` destroys loader 12, calls `CalendarUtils.exportEventsToCsv`, and toasts the returned string when it is not null. The local is called `fileName`, but the value only decides whether a toast appears and what it says. Calling it a file name misleads anyone reading the code. The share menu listener does the same thing with `ThemeUtils.exportEventsToCsv` and a local called `str`. I am renaming both to `errorMessage` so the two call sites read the same way. The toast duration is a literal `0`, and part of the comment exists only to say that 0 means short. Switching to `Toast.LENGTH_SHORT` lets that part of the comment go. The rest of the comment, that a null message means no toast, still carries meaning, so I keep it.

The other edits in this class are small tidy-ups of the same kind. I rename `preferen` to `preferences` and leave the comment about the default `true` for `show_next_reminder` as it is. `newInstance` returns `new SettingsFragment()` directly. The file-picker method tests `resolvInfoList.size() > 0` inline, so the `resolvInfoListSize` local goes away. I considered replacing that check with `isEmpty()`, but I am keeping `size() > 0` so the condition reads exactly as before. I am also not renaming `resolvInfoList`, because this pass is about misleading or truncated names, not every imperfect one. `TimeFieldListener.showTime` gets the same inline-the-temporary treatment.

The edge case that matters is the null check. The toast must still appear only when the export returns non-null, and the loader must still be destroyed first so a later data change does not trigger a second export. The `0` literal is assumed to be `Toast.LENGTH_SHORT`, as the existing comment states, so replacing it should not change the duration.

Because nothing here should alter behaviour, a test would pin the existing contract. A non-null export result produces one short toast carrying that exact text. A null result produces no toast. Loader 12 is destroyed in both cases. The file-picker path should still start the activity with request code 1 when a handler resolves, and fall back to the toast naming `application/zip` otherwise.